When a session replay screenshot is saved, its entry is recorded in the image repository before the bitmap file is written. A batch that reads the entry during that window can find no file to copy. Every stored entry should have its file already present.

Right now saveScreenshot builds the image record and calls imageRepository.addToScreenId(screenId, image), then logs, and only after that calls featureSessionReplay.saveBitmap(screenshot, bitmap). The existing comment says this order is deliberate, so the entry survives even if writing throws. The cost is that anything reading the repository in between, probably the batching code, sees an entry whose file is not on disk yet and has nothing to copy. An entry without a file is worse than a missing entry.

The fix is to call saveBitmap first and register the entry afterwards. If saveBitmap throws, the existing catch logs it and the entry is never added. That is now the intended outcome, so the old comment goes and one explaining the new order replaces it. No other file needs to change. A test should check that when saveBitmap fails, no entry is added for the screenId, and that when it succeeds, the file exists by the time the entry is visible.